The Redis lock starter has to do what its name says. A method annotated with `@RedisLock` should run only while this caller actually holds the named lock. If another holder already has the lock, the method should be skipped and return null. Releasing a lock must never remove one that belongs to a different instance or thread, including after the original lock has expired and someone else has taken it. The example application needs a test that proves all of this against real Redis, so it cannot silently regress.

The current lock support needs a close look before I trust it. The release path is the main worry: if it deletes the key unconditionally, an instance whose lock has expired can remove a lock that someone else now holds. I also need to check whether the annotated handler ever proceeds after failing to acquire the lock. The example's `/lock` endpoint returns "locked by bob" when it runs, so the test can observe the result directly.

The lock value will identify its holder as a per-instance UUID plus the current thread id. Acquisition is a `setIfAbsent` with a millisecond expiry, retried up to `retryTimes` with a park between attempts. Release is a Lua script that deletes the key only when the stored value matches, which keeps the check and the delete atomic. Checking the value in Java and then calling delete would leave a gap between the two steps. In the aspect, retrying only makes sense for `LockFailAction.CONTINUE`; every other action gets zero retries. On failure the aspect logs and returns null, and it releases the lock in a `finally` so an exception cannot leave the lock held. Because the thread id is part of the value, a different thread in the same instance cannot release the lock either.

The test should pin down three things. First, the endpoint runs when the lock is free. Second, once a separately constructed `RedisDistributedLock` holds "example", which is probably the endpoint's key, the call returns a null body. Third, the application's own `IDistributedLock` bean gets false when it tries to release that foreign lock, while the real owner gets true. I'll give the foreign lock a 5000 ms expiry so a failed assertion doesn't leave Redis blocked for later tests. The test also needs a `StringRedisTemplate` injected so it can build the second holder.